The home screen presenter's injected fields have misleading names. The AreaRepository is called dataService, the LocationRepository is called areaDataService, and the RemoteDataSource is called entityIo. The view's title method is named setTitle2. These names hide what each dependency is for. Rename them so each name says what it holds, with no change in behaviour.

In HomePresenter the names of the injected fields do not match their types. dataService holds an AreaRepository, areaDataService holds a LocationRepository, and entityIo holds a RemoteDataSource. That last name also appears in SignInFragment. On HomeView the title setter is called setTitle2. The "2" suffix is unclear, and the method only sets the collapsing toolbar title. I'll rename the AreaRepository field to areaService, reuse dataService for the LocationRepository, and call the RemoteDataSource field remoteDataSource in both classes. setTitle2 becomes setTitle on the interface, in HomeFragment's override and at the call site in the presenter.

Reusing dataService for a different type is the risky part. Any remaining reference to dataService in the presenter compiles silently but now calls LocationRepository instead of AreaRepository. I need to check every use in the rest of the file, not just lean on the compiler. HomePresenterInjector and SignInFragmentInjector assign these fields by name, so their parameters and assignments have to follow the rename. I also need to check that setTitle on HomeFragment doesn't clash with any inherited setTitle. No new tests are needed beyond the existing build and presenter tests still passing.